On the cart screen, changing a line's quantity does nothing useful. Tapping a line's quantity opens the edit sheet, but its minus, plus, update and close controls are not hooked up in that handler. The row's own minus and plus icons are not set up where the row is bound either. Retailers cannot adjust a line without deleting and re-adding it. Both the sheet and the row controls should move the quantity in the product's order multiple. They should never go below one multiple or above the product's max sale quantity. The new quantity should reach the server's cart.

When a row is bound, the click handler on editText inflates layout_edit_quantity into a BottomSheetDialog, makes it cancelable and shows it. Nothing is wired to the sheet's views, so tvQuantity never shows the line's amount and imgMinus, imgPlus, btn_update and iv_close do nothing. The row's minusImage and plusImage get no listeners in this bind. The adapter already has a path that sends a line's quantity to the cart, sendCartUpdate, so what is missing is working out the next quantity and calling it.

I want the step rule in one place so the sheet and the row cannot disagree. I'll add a small steppedQuantity(items, quantity, steps) on the adapter. It reads the step from CartUtils.getMultiplePiecePerOrder and coerces quantity plus steps times step into a range. The low end is one step, so minus never reaches zero or below. The high end is the larger of step and the product's max_sale_qty, so the range stays valid when the max is smaller than one multiple. Deleting a line stays with the delete action rather than with minus.

In the sheet, tvQuantity starts from the bound amount, and minus and plus only change the displayed number. Update dismisses the sheet and sends that number. The row icons send the stepped value straight away. Close goes through ActionClickListener2 with case 0; I still need to check that this case dismisses the sheet. I also need to import TextView. A test should open the cart from home and press a row's plus, then check that the server's cart line grew by one multiple. It should do the same through the edit sheet's plus and update. Ideally it also checks that minus stops at one multiple and plus stops at the max sale quantity.